The routine that pairs TV channels with library series by title is hard to follow because its local variables have meaningless names such as map, arrayList, arrayList2, arrayList3, list2 and strNormalize. Anyone trying to check the matching rules has to trace each collection by hand to see what it holds. I want the locals named after what they contain, with the inline comments kept consistent, so the logic reads plainly. The behaviour must stay exactly the same: same matches, same order, same preference rules and same limit on the result.

The method reads the current library items from matchesFlow and groups every Series by its normalized title. Titles that normalize to an empty string are skipped. It then keeps only the channels from channelsFlow whose type equals "tv" exactly. For each such channel it looks up the normalized channel name. From the candidates it prefers an "EN" entry, falls back to the first one via o2.m_2.m0, and collects the pick. The result is o2.m_2.z0(o2.m_2.i0(...), 40). What i0 and z0 do is unclear from their names, so I leave that call untouched. The logic is fine. The trouble is that map, arrayList, arrayList2, arrayList3 and list2 say nothing about their contents, and one inline comment even refers to arrayList3 by name.

I'm choosing to rename only: map becomes seriesByTitle, strNormalize becomes title, the per-title list becomes sameTitle, arrayList2 becomes tvChannels, arrayList3 becomes matches, and list2 becomes candidates. The code invites more, such as typing sameTitle properly instead of as Object, collapsing the while(true) search, or using a computeIfAbsent-style helper. But each of those risks a subtle change in ordering, null handling or which duplicate wins. I want this pass to be reviewable as obviously behaviour-neutral, so the control flow, the casts, the iterator variable names and the shared series variable all stay as they are.

The comment that mentions arrayList3 has to say matches instead, or it will point at a name that no longer exists. The other comments describe behaviour rather than names and stay as written. Only local names change and no signatures do, so callers should be unaffected. It is still worth a quick search for any tooling or logging that prints these locals, though that seems unlikely.

Since nothing is supposed to change, a test should pin the current behaviour before and after. Blank-normalizing titles never match. A channel type of "TV" or "Tv" is excluded. An "EN" candidate beats an earlier non-EN one with the same title. With no EN candidate, the first one wins. Channels without a matching series contribute nothing. Matches follow channel order, and the same series can be picked more than once before the final i0 and z0 call, which also applies the 40 limit.